The added-book row in the book list no longer builds against the current shared code: the item layout's name button, the debounced-click helper and the nullable PDF description URL have all changed. The row should compile again and keep its current behaviour: a fixed "操作" label, an 800 ms debounced action, and the export entry.

Right now `AddedBookListViewHolder` reaches for `bookItem.nameText`, but the item binding now exposes that button as `bookNameText`. It calls `setDebouncedClickListener(800L, this, …)` in the old three-argument style, while the helper is now a generic extension on the view that takes the time and a `(T) -> Unit` listener. It also hands `pdfDescUrl` straight to `BookExportClickListener`, which apparently wants a non-null string now. The not-added row in `BookListAdapter` is being fixed the same way, and I want the two rows to stay in step.

Inside `bookNameText.run`, the receiver is the view itself, so I can call the extension without repeating the view. `AddedBookClickListener` probably has to fit the new function-type listener, which still needs a look. I use `orEmpty()` rather than a `!!` or a null check because the subtitle's visibility depends on `descUrl`, not `pdfDescUrl`. That means the export entry can show while the PDF URL is null, and the listener should then see an empty string. A test should cover three things: a null `pdfDescUrl` doesn't crash the export click, two taps on "操作" within 800 ms fire the listener once, and the label stays "操作".